The speed check only proves it catches jerky bursts of movement. A player running steadily faster than walking pace should be flagged too, and only once per run rather than piling up repeated violations. Otherwise sustained speed hacks may slip through or spam alerts.

The current test walks player a at 0.28 per step from 0.5 and expects no Speed flag, which is fine. It then builds its failing case from groups of three moves: x, x+1, x+1.2, with x rising by 3. That is uneven, burst-like motion, and the test only asserts that "a failed Speed(A) x1" appears somewhere. It never shows that a smooth, sustained run is caught. It also never shows that the check stops at one violation instead of counting up.

I am replacing the burst loop with the same walk helper the clean case uses: seven steps of 0.7 starting at 6.1 at height 64, on the stone floor at 63. I am asserting both the x1 message and the absence of "x2", so a steady pace is detected and reported exactly once. If the check currently relies on large single jumps, or re-flags every step, it probably needs adjusting so the state behaves this way. How it stays quiet after the first flag still needs a look. Sibling tests now interleave a second player, so per-player state probably matters here too.